The label-person screen no longer compiles against the current shared code. ApproveListEvent now lives in the approve event package, and AsyncHttpController's generic request call has been replaced by explicit verb methods. This class still imports the event from the old mvvm_util location and calls the old request method. It should build again and send the same tag update and clear requests as before, with no change in behaviour.

LabelPersonViewModel imports ApproveListEvent from com.dorrafen.psa.activity.mvvm_util. It sends two requests through AsyncHttpController.sendRequest. One goes to updateTagUrl with the params from buildAddTagParams. The other, postTagUpdate, goes to clearTagUrl. Both pass activity, url, params, 1, true, false and a HaiResponseHandler. The event has moved to com.dorrafen.psa.activity.approve.event. The controller has moved to verb-named methods: callers that pass only a URL now use get, and callers with a params body use post, as LabelDetailPresenter does with the same argument shape. So this class needs the new import path, and both calls should become post with every argument left as it is.

I pick post rather than get because both calls carry a RequestParams body. In the other callers, get only ever takes a URL with no params. The handlers, the URL building and the flags stay untouched. I still need to confirm that post has the same argument signature and keeps the old handling of the integer argument 1 and the two boolean flags; that signature is probably the one LabelDetailPresenter uses. There are no new edge cases. A test should confirm that adding a tag and clearing a tag both send a POST with the same params to the same endpoints, and that ApproveListEvent is still received from the new package.